On the create-profile screen, colours chosen with the Picker do not show up in the colours box after pressing Done. The box goes back to the default "3aa8ff, 2f6bd6", so the visual picker's result is lost. The picked colours should appear in the box.

Today `colorsBox` is built in the screen's layout code with a hard-coded `setValue("3aa8ff, 2f6bd6")`. The Picker button opens the colour picker, and coming back to this screen probably runs the layout again. That rebuilds every widget and resets the box to the default, whatever the picker returned. Patching the value after the fact would race with the rebuild. So I keep the picked string in a `pendingColors` field and seed the box from it, falling back to the default only when it is null. I still need to confirm that the picker's Done callback writes that field before the screen is re-initialised.

An empty string from a cleared list is not null, so it would be kept as is. In `HexFormatter`, an empty or invalid list already falls back to white. I am folding the three copies of that fallback into one `stops` helper so the preview, shadow and MiniMessage output all agree.

The test should open the Picker, clear the list, pick one colour, Set and Done, then check that the box reads "ffffff".